Every API class's onError handler compares the result of NetworkUtils.getNetWorkState against a bare -1 to decide whether to show the offline message (net_error_info) or a request-specific failure text. The meaning of -1 lives only in scattered comments. The offline state should be referred to by a clear, shared name so the check reads correctly and stays in step with NetworkUtils.

Right now the three onError callbacks in AccountApi each ask NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the state and test it with `== -1`. On a match they pass the net_error_info string to callback.loadFailed or callback.failed. Otherwise they pass a fixed Chinese message such as "获取信息失败", "获取验证码失败" or "验证码校验失败". The same literal appears in GoodsApi, InboundBillApi, WarehouseApi, ExpiryGoodsApi and others. Comments there spell out that -1 means no connection, which shows the number carries no meaning without them.

I'm replacing the literal with a NETWORK_NONE constant on NetworkUtils. That is the obvious home, because the class that produces the value should also name it. A per-file constant or a helper in each API class would just spread the duplication around. The constant has to equal whatever getNetWorkState returns when there is no network, probably -1, and I still need to check that in NetworkUtils. The messages and which callback gets called stay exactly as they are. Every other caller comparing against -1 needs the same edit, and comments that describe "-1" become stale, so those should be reworded or dropped. A test should pin down that the offline state yields net_error_info and any other state yields the per-call text.